In the MoreApps activity, the private method that fetches the "more apps" list is named GetContacts. The name misleads readers, because the method loads app data, not contacts. It also breaks Java's lowercase method naming. It should get a name that matches what it does.

GetContacts is private to MoreApps. It is called in two places: once inside the CC.testflag check when isOnline() is true, and once in the else-if branch wrapped in a try/catch. In both cases CC.testflag is cleared before the call. The body only fires an AsyncHttpClient request when CC.liveMoreAppDatas is null and the device is online, so it loads app listings. Nothing about contacts is involved, and the capitalized name reads like a leftover. I'm renaming it to getMoreApps, which describes the work and follows camelCase.

Because the method is private, only those two call sites need updating, and the compiler will catch any I miss. Its behaviour doesn't change: same guards, same flag handling, same request. A pure rename like this needs no new test. Existing behaviour around the online check and CC.testflag should stay exactly as it is.